The accessors on WellspringApp are misnamed. The one called "notifier" returns the APK installer, and the one called "scheduler" returns the remote list store. Code and tests that call them read wrongly and mislead readers. The names should match what each accessor actually returns.

Today WellspringApp has a `notifier` LazyValue, and `getNotifier()` casts it to ApkInstaller. It also has a `scheduler` LazyValue, and `getScheduler()` returns a RemoteListStore. Every caller writes `getNotifier()` when it means the installer. That covers MainActivity, InstallReceiver, the install tests and this activity test. I am renaming the fields and getters to `installer`/`getInstaller()` and `listStore`/`getListStore()`. I am not adding aliases alongside the old names, because keeping both would preserve the confusion. The ComponentFactory indices 2 and 3 stay as they are, so the objects that get built do not change.

Removing the getters means every call site has to change at once. In this test that is the `apkDir` passed to ShadowStatFs and the executor drain after the click. The launcher helper and InstallTest need the same edit. Other users of the old names still need a look. Behaviour is unchanged, so this test should still show the store rows and finish on "Weather\nFailed: NotOurs" after tapping row 3.